The level activities guard against double-tapping after a correct answer with a boolean flag, but each screen names that flag differently. FruitLevel4PicturesOneMinute4 calls it answerPending, and others use nextQuestionPending or isWaitingNextQuestion. The same concept should have one name across every level screen. That makes the shared pattern easy to recognise, search for and maintain without having to relearn it in each activity.

In this activity, buttonPushed only judges a tap when three things hold: questions remain, fewer than three hearts are lost, and answerPending is false. On a correct answer it increments questionNumber, sets answerPending to true and turns the button and level text green. A delayed runnable later resets the colours, updates levelNumber, clears the flag and calls questions() and progressBar(). The logic is sound. Only the name differs from its siblings, where the same guard is called nextQuestionPending, isWaitingNextQuestion or answerPending. I'm standardising on waitingNextQuestion because it says what the flag actually tracks: the screen is waiting for the next question to load, not for an answer.

This is a pure rename. The field declaration, the condition in buttonPushed, the assignment on a correct answer and the reset inside the delayed runnable all change together. The reset stays before questions() as it is now, and the non-short-circuit & stays as well. A compile is the main check. It should catch any missed reference, and the field is probably only touched inside this class, though that still needs a look. An instrumented test, if one exists, should pin down that a second tap during the delay is ignored and that taps are accepted again after the next question appears. The other level activities get the same rename so the name matches everywhere.